Three tests in PlayerJobsTest each repeat the same four steps to move a playing lesson from the video player to the audio player. Those tests cover the sleep clock, the listening record and the audio catalogue. Each one shows the controls, taps the switch-to-audio button, waits, and checks that CourseAudioPlayerActivity is on screen. When that flow changes, for example a different button id or a longer wait, all three copies have to be edited the same way. The tests should keep their current behaviour and checks, but the switch should be written once and shared.

Right now turningTheSleepClockOffStopsItsCountdown, theAudioCatalogMarksTheLessonThatPlays and the listener test that checks the audio VideoView all contain the same block after play(app, "1.2 诚信原则"). The block calls showControls(app), steps "tap:video_player_switch_audio_iv", idles 4000 ms, then asserts that app.current()'s simple class name is "CourseAudioPlayerActivity", with app.describe() as the message. The copies are identical. The need is only to remove the duplication, because the block is really one user action, "switch to audio", that the tests all depend on.

I plan to move the block into a private static helper in the same class, next to showControls, which it calls. I'll give it a one-line doc comment, and each test will call it in place of the four lines. I'm leaving the activity-class assertion inside the helper. Every caller wants that check, and if it fails right there, the failure points at the switch and not at some later find() on an audio-player view. I'm also keeping the wait inside the helper rather than making it a parameter. All three copies wait 4000 ms and no test needs a different value. The step order, ids and timing stay exactly as they are, so the tests' behaviour shouldn't change.

MineJobsTest is doing similar cleanup by building an address through ShopSteps.addAddress, which is being made public for that. That is separate from this class and doesn't touch it. No new test is needed here, because the existing three already exercise the helper. To check the refactor, I'll run those three tests and confirm they pass as they did before. I'll also watch that the first assertion still fails with the app's description if the switch ever stops working.